The conversation fragment still uses placeholder local names that say nothing about what they hold. There is a boolean called `f` that decides whether the customer service session is stopped when leaving, and draft-save and draft-clear callbacks whose result parameter is called `aBoolean`. Anyone reading the quit path or the draft logic has to work out from context what these values mean. Rename them so the meaning is clear at a glance. Behaviour must not change at all: the same conditions, the same default when the resource is missing, the same draft handling.

On quit, when the conversation type is CUSTOMER_SERVICE, the fragment sets a local boolean `f` to true. It then tries to read R.bool.rc_stop_custom_service_when_quit. If that read throws Resources.NotFoundException, it prints the stack trace and keeps the default. If the flag is true it calls RongIMClient stopCustomService with mTargetId. The comment above it already has to explain what `f` means, which shows the name is not doing its job. Elsewhere in the file, four callbacks passed to the draft calls take a single `Boolean aBoolean`, which is the save or clear result. Each checks it before building a Draft from mTargetId, the conversation type value and the trimmed edit-text content. Two of these are clearTextMessageDraft calls. The other two are the calls that pass the edit text, one trimmed and one untrimmed.

This is purely about readability. I want names that state intent: `stopCustomService` for the flag and `succeeded` for the callback result. I keep the explanatory comment and only update the identifier it mentions, because the fallback behaviour on a missing resource is the non-obvious part and still worth stating. I am not restructuring the try/catch or folding it into a helper, even though the code invites it. Keeping the rename mechanical keeps the risk at zero, and it matches the same kind of local-name cleanup going on in the other files touched alongside this one.

One edge case needs care. `stopCustomService` as a local variable has the same name as the RongIMClient method called right below it. In Java, a local variable and a method name live in separate namespaces, and the call goes through RongIMClient.getInstance(), so there is no clash. The callback parameter is a boxed Boolean, and auto-unboxing in the `if` stays exactly as before, including how a null result would behave. Every use inside each callback body must be renamed, or the build breaks. Because they are locals and parameters, nothing outside the file refers to them.

There is no new behaviour to test. The existing checks still apply. Leaving a customer-service conversation should stop the service when the resource is true or missing, and not when it is false. A successful draft save or clear should still produce the Draft as before. A compile plus a quick run through the quit and draft paths is enough to confirm nothing shifted.